Meteors do not keep their speed across a save. After a game is saved and reloaded, a meteor such as "meteor-large" comes back with its default template motion, not the sideways drift and speed it had when saved. Reloading should restore each meteor's saved motion so the game continues as it was.

While restoring enemy bullets in c_ActiveGameSaveClass, the loader clones each one from its template. It copies the saved vx and velocity only when the text before the first "_" in the bullet's name is "meteor". Meteor names use a hyphen, as in "meteor-large". Splitting on "_" leaves the whole name, which never equals "meteor", so the branch never runs and every meteor keeps its template values. The smallest fix is to split on "-" and update the comment to match. I am not switching to a prefix test. Splitting keeps the existing exact-token meaning, so a name like "meteorite-x" still does not match. A name with no hyphen stays whole, so only a bare "meteor" would still match. Other enemy bullets still keep their template values.

The test loads a save through bb_loader.g_ActiveGameHandler.p_OnLoad. The save holds one gidrah and a "meteor-large" with vx -1 and velocity 3. The test checks that the restored bullet's name is "meteor-large" and that its vx is -1, which fails today. It also checks vy is 3. The loader copies only vx and velocity, so vy probably comes from the template or from velocity, and I should confirm that the assertion holds for that reason.